The ButterKnife annotations in AlbumViewHolder, and in many other view holders and views, carry no view ID. Without an ID nothing can be bound, so album thumbnails, names, counters and clicks don't work. Each annotation needs to point at its real layout view.

Right now AlbumViewHolder marks thumbnail, albumSelected, albumCounter and albumName with a bare @BindView, and onAlbumClick with a bare @OnClick. ButterKnife finds the target view through the ID in the annotation. With none given, these fields can't be resolved against the layout and the click handler isn't attached to anything. The fix is to give each annotation its resource ID: R.id.thumbnail, R.id.album_selected, R.id.album_counter and R.id.album_name. The click goes on R.id.gallery_root_item, the same root that MediaViewHolder uses, which keeps the two gallery holders consistent. I'd rather keep the annotations than switch to manual findViewById calls, because the rest of the code is built around ButterKnife.

The same bare annotations appear across many classes, for example MediaViewHolder, MediaPreviewActivity and the MeTab holders. Each needs the matching ID, and I still need to check that every ID exists in its layout. The comment on onAlbumClick says item can be null before the first bind, so the click path shouldn't assume a bound item. A test should inflate the album item layout, create the holder and check that all four fields are non-null. It should also check that a click on the root reaches the listener.